The availability-period helper still reads period bounds through the old getFromValue and getToValue accessors on AvailabilityPeriod. The period type is moving to shorter getFrom and getTo getters, and every caller needs to follow. Until this helper does, the build cannot move past the old names. The helper serializes periods, normalizes them into a gap-free sequence, and validates them for inverted or overlapping ranges. All of that behaviour must stay exactly the same: the same encoded bytes, the same derived gap periods and the same validation messages. Only the accessor names it relies on should change.

The helper reads a period's start and end in several places, always through getFromValue and getToValue. It does this in the byte encoding, where the end date goes through ByteWriter.encodeMinuteDate at offset + 16. It does it in normalizePeriods, which clamps the first start to ProjectDates.MIN_DATE and the last end to ProjectDates.MAX_DATE, adds a day to interior ends, and sets a derived period into the next slot where current.to differs from next.from. It does it again in the validation routine, which reports a period whose from is greater than its to, and pairs of periods that overlap. The getters return a DateTimeValue, and most call sites immediately call copy() on the result.

The need is a naming change on AvailabilityPeriod. Its getters are probably becoming getFrom and getTo, so each read in this helper has to switch to the new names. The setters this file uses, setFromValue and setToValue, are not part of what I'm touching here. I'll leave them alone and only check that they still resolve after the model change.

I'm going to do a straight rename at each call site and not restructure anything. I could use this as a chance to tidy the redundant copy() calls, or to pull the repeated formatDate(p.getX().copy()) pattern into a local helper, since the validation block repeats it a lot. I won't. Any such cleanup mixes behavioural risk into what should be a pure mechanical edit. Keeping every copy() means the helper still works on detached values. That matters most in the loop where end.getDate().addDays(1.0D).copyTo(end) mutates the local end. Without the copy, that line would write into the period itself. The comparisons in the gap-filling loop and in the from-greater-than-to check pass the getter results directly without copying. I keep them that way, because those comparisons only read.

The edge cases are the ones normalizePeriods already handles. The first period starts at or before BASE_DATE. The last period's end equals DateTimeValue.MIN_VALUE and gets replaced by MAX_DATE. Interior ends fall strictly between MIN_DATE and MAX_DATE and get the extra day. Adjacent periods may or may not touch. None of these branches changes, because only the accessor spelling moves. I do need to make sure I catch every occurrence, including the long argument arrays in the overlap message. A missed one is a compile error, not a silent bug, so the compiler will point at any I miss.

Other code moves in the same step. At least one similar codec that serializes and normalizes availability periods also calls getFromValue and getToValue and needs the same rename. Nearby rate-related code is picking up naming updates too. I'll search the project for any remaining uses of the old getter names once AvailabilityPeriod itself is renamed, and check whether AvailabilityPeriod.formatDate and createDerived still take the same argument types.

A test should pin down that behaviour is unchanged. Serializing a known list of periods should produce the same bytes as before, including the -2 marker for derived periods and the encoded end date at offset + 16. normalizePeriods on inputs with a gap, a first start before BASE_DATE, and an open-ended last period should return the same sequence of periods and bounds. The validation routine should still produce one message for an inverted period and one for an overlapping pair, with the same formatted dates in the same order.